The frame group component still builds against the old view-layer API: it takes an AppContext2 scope and imports CallArgs from the view bridge package. The shared API has moved on, and this component should compile and behave like the other view components again.

FrameGroupModule builds its scope from AppContext2 and passes that scope to both the ViewComponent superclass and a new FrameGroupDispatcher. It imports CallArgs from com.dorrobex.view.bridge. Its bridge object comes from ComponentUtils.buildCallbackObject with the "load" and "setIndex" method names. The shared pieces have been consolidated. The scope type is now ActivityCallback, CallArgs lives in com.dorrobex.engine.core, and ComponentUtils exposes buildMethodScript. The other components, including the swiper, scroll, list, camera, input and picker ones, are moving the same way, so this one has to follow or it stops compiling.

I'll swap the imports and the constructor parameter type, and call buildMethodScript with the same bridgeMethodNames. I'm not adding an adapter from AppContext2, because a second scope type would split the component set. FrameGroupDispatcher probably needs to take ActivityCallback too, and I still need to check that. A test should confirm that getBridgeObject still exposes exactly "load" and "setIndex", and that construction with an ActivityCallback succeeds.